The decimal arithmetic helpers in BigDecimalUtils throw a NumberFormatException when given text that holds no digits, such as "." or "-". This is typical of a half-typed amount in an input field. Such text should count as 0, the same way an empty string already does, so callers don't crash while the user is still typing.

Right now decimal() maps only null or empty input to "0", through TextUtils.isEmpty. Everything else is trimmed and passed to new BigDecimal. A lone ".", a bare sign or whitespace-only text therefore reaches the constructor and throws. Whitespace hits this too, because it isn't empty before the trim. I want any text without a single digit to mean zero. The simplest test for that is s.matches("(?s).*\\d.*"). The DOTALL flag keeps a newline in the input from defeating the match. Null still needs its own check first.

That check also removes the only use of TextUtils, so the android.text import goes. As a side effect, the class no longer depends on the Android framework for plain JVM unit tests. Text that has digits but is still malformed, like "1..2", will still throw, and I'm keeping that deliberately. The class comment should describe the new rule.

Tests should pin down that ".", "-", "  " and null compute as 0, that "5." and ".5" parse normally, and that "1..2" still throws.